In the family chat screen, tapping the top-ranked member area at the top of the screen does nothing. It should open the family board, like the chat's other header controls open their targets, so members can reach the ranking from the chat. Opening the member list to mention someone should keep working as it does today.

Today `FamilyViewController` wires the toolbar back and more buttons through `a_2.a`, but `family_top1_layout` has no listener, so taps on it are ignored. I'll bind it the same way and hand the tap to `FamilyBoardClickHandler(this)`. That mirrors the `ChatTokenClick(this)(it)` pattern next to it and keeps the board-opening logic out of the controller, instead of building the dialog inline. The handler is probably new alongside this and still needs a look for how it finds the family id and the fragment manager.

While here, the mention path calls `openFamilyMemberList(..., role, 0)` with a bare `0`. I'll route it through a `Router.openMentionMembers` wrapper that passes the same arguments, so the pick-to-mention purpose is named and behaviour is unchanged. A test should tap `family_top1_layout` and assert that `FamilyBoardDialogFragment` shows. It should also check that the mention entry still opens `FamilyMemberListActivity`.